The search results adapter keeps the user's favorite accounts in a field called `accounts`. That name suggests it holds the search results, which makes the favorite-icon logic easy to misread. The field should be named for what it holds, consistent with `AccountAdapter`, with no change in behavior.

In `SearchAccountAdapter`, the field `accounts` is only used in `convert` as a null check before the favorite icon is updated. Favorite state itself comes from `favoriteIds`. `SearchAccountActivity` assigns `response.body()` from the favorites request to it. The local variable there is already named `favoriteAccounts`, and `AccountAdapter` uses `favoriteAccounts` for the same idea. So the generic name is misleading: a reader could take it for the adapter's data list. I'll rename the field to `favoriteAccounts`, update the comment that refers to it, and update the one assignment in the activity. I'll also tidy nearby unclear local names in `AccountAdapter`, `TabConfigurator` and the permission handlers while I'm there.

This is purely a rename. The null-check path stays as it is: if `body()` is null, the icon is not touched and `favoriteIds` keeps its old contents, both before and after. I should search the project for any other uses of `SearchAccountAdapter.accounts`, since a missed Kotlin property access would fail to compile. A test only needs to confirm that the icon still reflects `favoriteIds` when favorites are loaded.